The home-screen test only covers a feed with three slider items, so most of the slide kinds the app can receive go untested. We don't know whether tapping a slide for a country list, a login-gated item, an in-app web page, an external link, a store listing or sharing the app goes to the right place. The test feed should include all of these, and the test should confirm where each tap leads, so routing regressions get caught.

Today theFeedFillsTheSlidersAndStrips expects the c_viewPager_home adapter to report 3 pages. The tapping test only goes through the first slides, ending with the genre slide that opens ItemMovieActivity with type "genre" and id "1". Any other action type the slider handler supports is never checked. No app code needs to change. What needs extending is the canned feed behind Browse.startApp(), which probably lives in a test fixture I still have to check. It should gain six more slides, for nine in total. The count assertion then becomes 9. It has to match the fixture exactly, or the first test breaks.

I'll reuse the existing Browse.tap approach on slider.getAdapter().instantiateItem(slider, n) rather than adding a new helper, so the new cases read like the genre case. Each case pins down the part of the result that matters. Slide 3 should open ItemMovieActivity with type "country". Slide 4 should land on LoginActivity, probably because that content needs a signed-in user and the test session has none. Slide 5 should open WebViewActivity with the "url" extra carrying the blog address. Slides 6 and 7 should produce intents whose data strings are the plain external link and the market details link for the app package. Slide 8 should produce an intent whose action is Intent.ACTION_CHOOSER, meaning a share sheet. The fixture's slide order must match these indices, and the strip counts in the first test must stay the same.